When the refresh response has no "modules" object, the refresh throws before the preferences are applied. None of the other settings from that response are saved, such as the items interval. A response without "modules" should still save everything else, with the Go Live settings simply skipped.

In RefreshTask the Go Live check calls json.getJSONObject("modules") right away. The earlier block tolerates a missing "modules" key, so this line is the first place that assumes it exists. When it is absent or null, getJSONObject throws. Because this happens before editor.apply(), every preference already written to the editor from this response, including the ItemsIntervalKey value, is lost. The fix is to guard the condition with !json.isNull("modules") as its first term. Short-circuit evaluation then skips the Go Live branch entirely, and execution continues to apply(). I prefer this to wrapping the block in its own try/catch. It matches how the surrounding code already checks keys with isNull, and it doesn't hide other parse errors.

isNull returns true both for a missing key and for an explicit JSON null, so both cases are covered. If "modules" exists but is not an object, getJSONObject would still throw. That is unchanged and probably out of scope here. A test should feed a response with no "modules" key and check two things: the other preferences, such as the items interval, are saved, and GoLivePermissionKey is not written.